When a user opens an activity from its web page and then taps "join activity", the demand screen should show the activity's name as its visible title. Today the join flow's title is neither checked nor guaranteed. The test should cover it, so users always know which activity they are joining.

The JoinActivityTest already opens NewActivity with the activity page URL. It asserts that top_title reads "门店陈列评比活动", clicks tv_join_activity and checks that the started intent carries activityId "101". It then builds ActivityDemandActivity from that intent and checks the photo count "0/2". It never checks that the header is actually visible on either screen, and it never checks the demand screen's title. So a layout where top_title is hidden, or left blank on the join screen, would still pass.

I want the test to pin down what the user sees. On the demand screen top_title should carry the same activity name, and isShown() should be true on both screens. isShown also catches a hidden parent, which a simple visibility check would not. The name probably reaches ActivityDemandActivity through the intent or a backend lookup. That wiring still needs a look so the test reflects how the title is actually supplied, and the demand activity may need to set its title if it does not today.